The root flow's intent resolver has no real implementation. The factory that is meant to build it constructs an unrelated type named SVG from the login intent resolver, the permalink parser and the app's resources. As a result, RootFlowNode receives something that cannot tell it whether an incoming intent is a sign-in redirect. Incoming view intents that carry a sign-in callback need to be recognised and turned into the matching OAuth action. All other intents should yield nothing. Without this, sign-in redirects that reach the app cannot be routed back into the login flow.

Today IntentResolver is an empty class that only hosts a shared MetroFactory. That factory's classId 0 branch builds an SVG from a LoginIntentResolver, a DefaultPermalinkParser and a third, untyped dependency. RootFlowNode declares its intentResolver as that SVG type, and its assisted factory casts to it. So the root flow is wired to an object with an unclear name that has nothing to do with resolving intents. The same problem exists next door: RootNavStateFlowFactory is built as a RulerTrackingMap, so it makes sense to fix both in the same pass.

I'm going to make IntentResolver itself take the three dependencies the factory already passes. These are the login intent resolver, the permalink parser, and the resources as a nullable Any, because the factory hands over third() without a type. Branch 0 then constructs IntentResolver directly. The other branches of the shared factory, such as the content scanner and the image-pack picker, stay as they are. The class exposes a single resolve(intent) that returns an OAuthAction or null. I considered parsing permalinks here too, since the parser is injected. But the need right now is sign-in, and I'd rather keep the parser as a held dependency than invent behaviour for it.

On resolve itself: only Intent.ACTION_VIEW counts. Other actions, or a view intent with no data string, return null without touching the login parser. The data string goes to loginIntentResolver.parse, and whatever that returns, including null for a URI that isn't a sign-in callback, is passed through unchanged.

Outside this file, RootFlowNode and RootFlowNodeAssistedFactory$Impl need their SVG types and imports replaced with IntentResolver, and RulerTrackingMap replaced with RootNavStateFlowFactory. The remaining callers of SVG still need checking. A test should pin down three cases. A VIEW intent with a sign-in callback URI yields the parser's action. A non-VIEW intent yields null. A VIEW intent with no data yields null.